When the association detail screen reloads after a successful load, such as after the user logs in, the header and association field refresh but the bottom action views keep their stale state. The bottom area should reflect the current tab and the refreshed data after every reload, not only after the first load.

Right now, when the association detail loads, I call setupViewPager only while needSetupTabs is true. That flag turns false only after a successful load. The comment explains why: setupViewPager would create new fragments and register one more tab listener each time. So on a reload only the header and the association field get refreshed. Whatever the bottom views showed before the reload, for example state that depends on login or membership, stays as it was. The create body may also still be visible.

I'm keeping the guard and adding an else branch for reloads. If mViewPager exists, I hide mCreateBody when it isn't null and call updateBottomViews with mViewPager.getCurrentItem(). That refreshes the bottom area for the tab the user is on without rebuilding the tabs. The null checks matter because the view pager or create body may not be set up. A test should reload after login and check that the bottom views match the current tab and that no duplicate tabs appear.